The help search screen no longer builds against the reworked shared list-fragment and view-model base classes, which the other search screens are also being moved onto. It still uses the old root-view field, the old load call, the old data-loaded callback and the old view-model factory name. It also returns its search stream without a type that matches what the base expects. The screen should build and behave as before. Searching, paging, the "no data" view and button, and the one-time reporting of each search key and of page-one results should all stay the same.

Right now HelpSearchFragment2 finds the none-data search view and button through mRootView. When fewer than the minimum items arrive, onFewItemsLoaded calls viewModel.load(LoadType.NORMAL). It overrides onDataLoaded to report the search key, and the report is guarded so it fires only when loadState is INIT_OVER, INIT_LOADED or INIT_EMPTY. It builds its view model with NormalListViewModel.ListViewModelFactory. The base classes are being reshaped, and a sibling search fragment is being renamed in the same pass (loadChildView becomes loadData), so all of these names need updating. The inflated view is probably exposed as contentView, the load entry point is probably loadData, the observer callback is probably onChanged, and the factory is probably just Factory. I still need to check each of these against the base classes, not assume them.

I am keeping this to renames and leaving the logic alone. The INIT_* guard in the callback and the page == 1 check in doOnNext are what stop repeat reports across pages. Both stay exactly as they are, and the callback still calls super first so the base list handling runs. listObservable comes from either api.getSearchHelps or api.getQaContents. The type the compiler infers for that branch probably doesn't line up with the Observable<List<HelpEntity>> the fetch method must return. I cast it explicitly rather than changing both API signatures. The cast is unchecked, so it only holds if both calls really emit lists of HelpEntity, and I should confirm that.

A test should cover four things. A search key is reported once per key, not on later pages. Only the page-one result is reported. A short first page triggers another load right away. The none-data view and button are found and shown when a search is empty. Each path should run once with the help-search type and once with the Q&A type.